Screens that lay out a row or column of tagged children need to leave a fixed gap before each child and put a test tag on that child's modifier. Today ComposeUtils only offers spacing helpers that end a node, so call sites that expect a "space, then tagged modifier" step, under several names including a short one, have nothing to call. Those helpers are needed so the screens compile and their children stay findable by tag in UI tests.

ComposeUtils already gathers small Compose helpers. For example, addSpacing forwards to endNodeWithSpacer and places a Spacer of a given height. Nothing combines "place a spacer" with "return the next child's modifier carrying a test tag". The screens expect that step in two forms: one for a row, where the gap is a width, and one for a column, where the gap is a height. They also reach it under several names, one of them the bare letter l, which probably matches how the other names in this project are set up, such as the typography and colour slots with single-letter names. So I plan one real implementation per axis, spacerWithTag for width and withTag for height, with spacerThenTag, spacerThen and l as thin forwarders. That keeps the behaviour in one place instead of copying the Spacer call around.

Each implementation calls SpacerKt.Spacer on the given modifier. The row version sizes it through the layout d.p helper and the column version through d.e, which are probably the width and height size helpers. The changed flags value of 6 also needs a check against what the other Spacer calls in this file pass. Then it returns TestTagKt.testTag(next, tag), so the import for TestTagKt has to come in. The spacer is drawn as a side effect, and only the tagged modifier goes back to the caller. A test should check that a node with the given tag exists and is offset from the one before it by the gap on the right axis.